In ScreenContent.invoke, the Composer local has an unclear name, lVar, and it is passed along to UiDefaults.MainScreen. Give it a name that says what it is, so the call reads plainly and matches the other composable lambda classes being cleaned up. Behaviour must not change.

ScreenContent.invoke casts obj to androidx.compose.runtime.Composer and stores it in a local called lVar. It computes updatedFlags with updateChangedFlags(this.$$changed | 1) and forwards both, along with $app, $sizeLoadId and $onRequestPairingQr, to screens.UiDefaults.MainScreen. The name lVar says nothing about what it holds. The sibling lambda classes ScaffoldContent, FavouriteSheet, ItemListContent and ScreenWrapper3 are getting the same rename at the same time, so this file should use the same name and stay consistent with them.

I'll rename the local to composer and update its one use at the MainScreen call. I'm choosing a plain rename over any restructuring, such as inlining the cast into the call, because the only goal is readability. The intValue() call on obj2, the flag computation and the argument order all stay as they are. The existing comment doesn't mention the variable, so it needs no edit. No test is needed beyond checking that it still compiles, since nothing about behaviour changes.